The app does not build and run as one piece. MainActivity imports Strings from a package that no longer matches the rest of the code. It calls an AnalyticsBridge method under a name that differs from the other callers. It looks up the layout inflater through a decoded service-name string. Other code and the new Robolectric tests also need a safe way to reach the running activity before it exists.

Right now MainActivity imports text.Strings, while the other classes I'm aligning are moving to strings.Strings. In onRequestPermissionsResult, when requestCode is 2, it reports the grant and the denial through AnalyticsBridge.trackEvent. WealthApplication uses recordEvent for its event, and both are moving to logEvent, so I'm making the same rename here. I'll still check that AnalyticsBridge really exposes logEvent.

showPopup fetches the LayoutInflater with getSystemService on a decoded string. I'm switching to the class-typed overload, getSystemService(LayoutInflater::class.java), as NotificationPoster, ClipboardCopyHandler and VibrationHelper now do. That ties the lookup to the type instead of to whatever the decoded text turns out to be. The companion's lateinit instance throws if it is read before onCreate. Rather than make it nullable and touch every caller, I'm adding current(), which returns null until instance is initialized. Tests should cover the following. The permission callback with requestCode 2 logs an event for both a grant and a denial. showPopup inflates popup_view without a cast failure. current() is null before launch and returns the activity afterwards.